The schedule data test no longer compiles: the singleton component's providers now return an untyped value rather than a typed `Supplier<T>`. The test should keep checking that schedules are written, toggled, found and deleted, and that deletion emits an event, against that component.

`ScheduleDataTest` takes the repository from `c.scheduleRepositoryProvider.get()` and the event stream from `c.scheduleEventsProvider.get().events`. It relies on those providers being `Supplier<ScheduleRepository>` and `Supplier<ScheduleEvents>`. In `SingletonCImpl` every provider field is becoming one shared provider type (its name, `j8.a_2`, is unclear) instead of a typed `Supplier`. So `get()` no longer carries the element type. The use cases would not accept the value, and `.events` would not resolve.

I could ask for typed accessors on the component. But the account, note, memorial and settings tests are all moving to a cast at the call site. I'll do the same here for consistency: cast to `ScheduleRepository` once and reuse it, and cast inside the `async` block before reading `events`. The cast should hold because the schedule providers are meant to produce exactly those values. If one is ever wired wrong, the test fails with a `ClassCastException`, which still points at the right place. The assertions stay as they are. They check the title ordering, that search finds the toggled schedule, and that deleting `all` emits that same list as an event.